Several chart types were renamed across the codebase, but `LineDataSet` still points at the old entry type, the old entry-data-set base interface, the old line-options holder and the old legend type. It should use the current names so the line data set compiles and fits the rest of the chart hierarchy.

Right now `LineDataSet` extends `concern.exercise.hard.EntryDataSet<DataEntry>`. It returns its line style from `concern.everybody.obviously.LineOptions.LineStyle`, and `getLegend()` returns `concern.exercise.prominent.ChartLegend`. The neighbouring files are moving their entry bound to `following.laboratory.deserve.Highlight`. `MarkerStyle` now extends `DashedDataSet`, which extends the prominent `EntryDataSet`. So the natural parent for a line data set is `MarkerStyle<Highlight>`, which brings in the marker drawable, dash settings and entry count through one chain. I'll make it extend that rather than pointing at some other `EntryDataSet` directly.

The line style type moves to `DistributeYellow.LineStyle`, and the legend type becomes `concern.exercise.prominent.LabelMeasurer`. Both names are odd, and why they are called that is unclear, but I follow what the project declares. The other methods (text paint size, `getCircleColor`, dash style) keep their current declarations. Implementers of `LineDataSet` and any callers of `getLineStyle`/`getLegend` probably need their imports updated too and still need a look. A compile of the module, plus a check that a concrete line set still satisfies `MarkerStyle`, is the main test.